Recent searches in the search screen are saved under the hard-coded authority string "se.example.mind.en.SuggestionProvider". This probably does not match the app's actual suggestion provider, so saved queries may never show up as suggestions. The toolbar's up/back arrow is also not enabled correctly. Saved searches should reliably come back as suggestions, and the up button should work.

In onCreate, SearchActivity calls supportActionBar?.d(true). That name is unclear, and it probably fails to compile or does not enable the up arrow. The intended call is setDisplayHomeAsUpEnabled(true). Further down, after presenter?.search(query) runs for a non-empty query, the activity builds a SearchRecentSuggestions with the literal "se.example.mind.en.SuggestionProvider" and mode 1, then calls saveRecentQuery(query, null). For suggestions to round-trip, the authority and mode passed here must exactly match what the provider registers with setupSuggestions and what the manifest and searchable configuration declare. Duplicating a literal in the activity is how they drift apart.

I'll have the activity read the authority and mode from AUTHORITY and MODE on a SuggestionProvider class. The provider then owns both values, and they are defined in one place. I still need to create that provider class and check that it extends SearchRecentSuggestionsProvider. I also need to register it in the manifest with the same authority and point the searchable XML's suggestAuthority at it. A test should save a query and confirm it comes back from the provider's suggestion URI. It should also confirm that the up arrow is displayed.